The remote command listener that "utility remotecmd" starts accepts connections on every network interface of the host. It should take commands only from the local machine, so that other hosts cannot reach the CLI through that port. Local clients connecting to 127.0.0.1 should keep working as they do today.

Right now RemoteCommandListener opens its socket with new ServerSocket(port). That binds to the wildcard address, so any host that can reach this machine can connect to the port and send commands for RaidCmd to run. This listener is only meant for local tooling. The simplest fix is to pass a bind address to the ServerSocket constructor, using InetAddress.getLoopbackAddress(), with a backlog of 0 so the default queue length applies. I prefer this to accepting every connection and then checking the peer address in the accept loop. Binding to loopback keeps the port closed to other hosts from the start, and it puts no filtering logic in the command path. One edge case is where getLoopbackAddress() resolves to IPv6 ::1 on some hosts. A client dialling 127.0.0.1 would probably fail there, so the test should confirm the listener comes up on 127.0.0.1. I also update the javadoc for the port parameter to say the listener is on the loopback address only.

The test has to pin down two things. First, read the kernel's listening-socket tables in /proc/net/tcp and /proc/net/tcp6, keep the rows in LISTEN state (0A) for the chosen port, and check that the local address is 127.0.0.1 (0100007F) rather than the wildcard. Second, connect to 127.0.0.1 on that port, send "show cli", and confirm the reply still contains "Name: RaidCmd" before the "Return:" line.